When I change the subtitle offset on one video and then change it on another within a few seconds, the first video's offset is never saved to the database. Each item's offset change should be persisted, while rapid repeated changes to one item still collapse into one write.

Right now applySubtitleOffset updates the in-memory width and posts SubtitleOffsetEvent at once. It then schedules the database write 3000 ms later through TaskHandler.replaceDelayed under one fixed tag, "updateSubtitleOffset". Because that tag is shared, a change on a second item inside the window replaces the pending runnable for the first. The first item's write is dropped, although its in-memory value already changed.

I want the debounce to stay, because a single item's repeated adjustments should still cost only one write. So I will make the tag item-specific by appending a value from changedItem, using getStatus(). That name is unclear as an identifier. I still need to check that it actually separates items and stays stable between calls for the same item. Otherwise writes would either collide again or stop coalescing. I will update the Javadoc so it says the tag is per item.

A test should cover two cases. First, two different items are changed within the delay, and both widths must end up persisted. Second, several changes are made to one item, and only one write must happen, carrying the last value.